The finished-interview detail test in InterviewDetailTest writes two types with their full package names inline: the backend upload type from the stub server, and Gson's JSON parser. The rest of the file uses imports, so these two spots are harder to read than they need to be and stand out from the surrounding code. Tidy them up so the test reads like the rest of the file, with its behaviour left exactly as it is.

In finishedInterviewOpensItsDetail I declare the local video as com.lorbefen.stub.server.BackendState.Upload. I also build the commitAnswers payload with com.google.gson.JsonParser.parseString. Both are fully qualified, and the commitAnswers call is already a long wrapped line, so the package prefix makes it harder to scan. The file already imports JsonObject from Gson and several app classes, so the natural fix is to import JsonParser and BackendState and use the short names. I keep the nested type as BackendState.Upload rather than importing Upload on its own. That keeps it clear the upload belongs to the backend state, and it matches the newUpload call on backend.state().

This is purely cosmetic. Nothing about the synchronized block, the "71.mp4" upload, the "duration_ms=5000" bytes, or the JSON text passed to commitAnswers changes. I should check that no other class in this test's imports is named BackendState or JsonParser, or the short names would clash. I also want the new imports placed with their existing groups: JsonParser after JsonObject, and the stub-server import after the app imports. No new test is needed. The existing test still compiles and exercises the same path, which is the check that the rename kept its behaviour.